Local variable names in the update plugin's execute method are confusing. The update manager is held in a local called mUpdateManager, and the error results in a local called mPlugin. The "m" prefix usually marks a member field, and "mPlugin" holds a result, not a plugin. The names should say what the values are, with behaviour left exactly as it is.

Inside execute, a new UpdateManager is built from cordova.getActivity() and webView on every call and stored in a local named mUpdateManager. The prefix makes it look like a field, though it lives only for one call. In both catch blocks, the one around checkUpdateInfo and the one around getVersionName, a PluginResult with status ERROR is stored as mPlugin and passed to sendPluginResult. That name is misleading, since the value is a result sent to the callback. I am renaming them to updateManager and result. The other plugins get the same treatment: GeTuiSdkPlugin's mPlugin becomes result, and InstallChannelPlugin's self field becomes activity, so the naming is consistent across the set.

This is a pure rename and changes no logic. The action checks, the log calls, and the callbackContext.error message strings stay as they are. The existing pattern of calling error() and then sending a separate ERROR result also stays, even though it looks redundant; changing it is out of scope here. Each catch block declares its own result in a separate scope, so the two uses of the same name do not clash. I will still check that nothing else in execute already uses updateManager or result. No new test is needed. A compile plus a run of both the check-update and getApkVersion actions should show the same callbacks as before.